The Rabin fingerprint of byte arrays is wrong whenever data runs through the eight-bytes-at-a-time path. Bytes land in the wrong bit positions, and bytes of 0x80 or above smear sign bits across the word. Different inputs therefore collide, and hashes don't match the byte-at-a-time definition. Chunk fingerprints must be correct and distinct.

In the block loop of the byte-array hash, each group of eight bytes is XORed into w through expressions like A[s] << 56 and A[s+3] << 32. A is a byte array, so each operand is promoted to int and the shift is an int shift. Java masks int shift distances to five bits. A[s] << 56 therefore behaves like << 24, and A[s+3] << 32 is no shift at all. On top of that, a negative byte is sign-extended, so its high one-bits spill over the other bytes once the int is widened to long. The existing comment even says the shifts are evaluated as int shifts. The leading loop for the first bytes already masks with & 0xFF, so only the block loop is wrong.

The fix is to mask every byte with 0xff and cast the masked value to long before any shift that can reach bit 31 or beyond. That covers bytes s through s+4, because a masked byte shifted by 24 can set the int sign bit. The shifts by 16, 8 and 0 stay int, since they always yield non-negative values below 2^24. I'll also rewrite the comment to say that the first byte of each block goes to the high bits. For a test, swapping A[s] and A[s+4] inside a block should change the hash, which it currently does not. Inputs with bytes of 0x80 and above should match a straightforward byte-by-byte Rabin reference. Stored fingerprints computed with the old code will no longer match.